Telecom activation should pick up the OTP code length from the app configuration, and the main screen's code needs the dispatcher the telecom OTP calls run on. Today callers must cast the controller's read-only state to change it, which is fragile.

The telecom activation controller builds its state in the constructor as a MutableStateFlow of TelecomsActivationState. It assigns that flow to state and also hands it out as audioDevice, a name whose purpose is unclear. The configuration mapping in the state-mapping collector updates otpLength by casting the controller's state to MutableStateFlow from outside. That only works because the object underneath happens to be mutable. I want the controller to own this. A small method that takes the MikaConfigurationResponse and copies telcoOtpLength into otpLength keeps the cast in one place, next to where the flow is created, rather than in every caller. The collector probably moves to calling it, but that needs a look.

Callers also need the coroutine dispatcher the OTP calls run on. The controller only keeps a context, so I expose it as a CoroutineDispatcher through a cast. If that context is ever not a dispatcher, the getter throws, so I need to check how the controller is built. A test should apply a config with a given telcoOtpLength and assert that state.value.otpLength matches while the other fields keep their values.